The entity-type label code in the nearby list switches on the bare numbers 100 and 200 for shops and interest groups. These raw codes are repeated across several adapters and fragments. The cases should read by meaning, so readers don't have to guess what each number is and the copies stay consistent.

In the NearbyEntityAdapter label logic, the switch on type uses case 100 for the life-service label with the merchant background. It uses case 200 for the interest-group label. Each label gets the mobile-shop postfix appended when it applies. The same literals appear in HomeAdapter, HomepageAdapter and CustomerEntityListFragment, and HomepageAdapter also has 300 for activities. A mistyped number in one copy would quietly show the wrong label. So I'll refer to named constants on Entity2 for shop and group instead of local literals. The type codes belong with the entity model, and putting them there keeps every caller on one definition.

The constants must be compile-time values for Java to accept them as case labels. They must also equal 100 and 200 exactly, otherwise rendering changes. The other callers, and the order-type literals in AccountOrderDetailActivity, get the same treatment. A test should check that types 100 and 200 still produce the life-service and interest-group labels with their backgrounds.